In the temperature procedures, one path that should set a player's temperature message trigger instead overwrites the message cooldown. The trigger value is probably never stored for that case, and the cooldown gets a value it was never meant to hold, so temperature messages can misfire or stay silent. Both values should be stored correctly and synced.

Right now `_lambda$execute$123` assigns `_setval` to `capability.T2STemperatureMessageTriggerCooldown` and then calls `syncPlayerVariables`. Its doc comment groups it with the cooldown writers 124, 122, 120 and so on. The neighbouring helpers follow a clear pattern: 121, 119 and the other odd-numbered ones down to 105 write `T2STemperatureMessageTrigger`, and the even-numbered ones write the cooldown. So 123 is the one odd-numbered helper that writes the cooldown. That is almost certainly the bug, though I still need to look at the call site of 123 to confirm it is handing over a trigger value and not a cooldown.

The fix is to make 123 assign `T2STemperatureMessageTrigger` and keep the sync call. I'll also update the comments: the one on 123 should say it is a trigger writer like 121, and the list of trigger copies on 119 should include 123. I could fold all these identical helpers into one per field, but that would mean touching every call site, so I'm keeping this fix narrow. A test should run the branch that uses 123 and check that the trigger holds the new value, the cooldown is unchanged, and the variables were synced.